There is no test for the case where, at payment, the host no longer holds one of the reservations in the shopping basket. Expected behaviour: the operator sees the host's message for that seat, the other items are still sold, and the refused item stays in a basket window that remains open so it can be dealt with. This partial-failure path should be pinned down so it cannot regress without notice.

The existing tests in this class cover the happy paths, such as selling seats 21 and 22 and checking the passenger name. Nothing checks a basket payment where the host rejects only some items. I want a test that builds a two-item basket. One item comes from the sale window opened through btnCestaCompras, and the other, seat 34, is added from a second sale window that closes by itself afterwards. Then, before paying, the test marks seat 33 as VENDIDO directly in HostData. That is the simplest way to make the host stop treating that reservation as pending, and it needs no extra hooks in the screens.

The test opens payment from the basket's buttonConfirmar and waits until txtTotal reads "290,60" so it knows both items are priced. Then it confirms. The message must be exactly "Reserva <numero> não está mais pendente.", using the ticket number of seat 33, and it must appear in the "Mensagem" window. The "Relatório" window has to be closed before the test can go on. After that, seat 34 must be VENDIDO, the basket must drop below two items, the basket stage must still be showing, and the only remaining seat must be "33". I compare trimmed seat numbers because getAssento probably returns padded values.

The shrink happens asynchronously, so the test waits on the item count with esperar instead of checking once. Answering the dialog needs ButtonType, so I import it. I am only adding a test. If the screens do not already keep the refused item and the open basket, the test should expose that, and I will have to look at the payment flow.